Several methods in the console code use placeholder local names such as tmp1, temp2 and temp3. One example is the SNMP URL built for the agent's localtime value. These names hide what the value is. Readers should be able to tell each local's purpose from its name alone, with no change in behaviour.

The method starts from managedURL and wraps it in a UcURL. It then builds an snmp string from the host and port with the path /sym/base/info/system/localtime#0, and stores that string in a local called tmp1. tmp1 is then put into a one-element array and passed to handle.getURLValue. The name says nothing about what the string is, so a reader has to scan the concatenation to understand it. I will rename it to localtimeUrl, which matches the path it points at.

This is a pure rename. The string contents, the null check on managedURL, and the getURLValue call stay as they are. The only other use is the urls[0] assignment, and it has to change with the declaration or the code will not compile. The same cleanup is going into sibling classes such as CgFilterManager, CgAttributeModifier and CvTable. A test needs no new behaviour: it only has to build and return the same time vector.